The activities no longer need the shared base activity class. They can extend the standard AppCompat activity directly. The progress helper still casts its context to that base class. It should work with any AppCompat activity, so that it keeps hiding its progress dialog once the base class is gone.

Right now ProgressHelper's hide path casts this.context to BaseActivity. It does this only when no delayed task is pending, and only when the context and progressDialog are both non-null. It then calls runOnUiThread with an l_2 runnable. StartActivity and SplashActivity are moving to extend AppCompatActivity directly. So a cast to BaseActivity would either throw or stop compiling once the base class goes. DelayedHideTask and BoostListCallback use the same cast, and they need the same treatment. I'll cast to AppCompatActivity and swap the import.

I could cast to plain Activity instead, since runOnUiThread is defined there. But one of the other call sites also uses getSupportFragmentManager, and AppCompatActivity keeps them all consistent. The condition stays the same: a context that isn't an AppCompatActivity still throws. The remaining BaseActivity references elsewhere probably still need a look. A test should show that hiding with an AppCompatActivity context and a shown dialog dismisses the dialog on the UI thread, both directly and through the delayed path.